Tapping the random-input close control sometimes leaves the soft keyboard open. At other times it pops the keyboard up when it was already hidden. Closing the dialog should always leave the keyboard hidden, whatever state it was in before the tap, so users don't end up with a stray keyboard over the screen.

Today RandomInputToggleClick's onClick dismisses activity.dialog first. It then calls toggleSoftInput with SHOW_IMPLICIT. That call flips the keyboard rather than hiding it, so if the keyboard was already down it comes back up. The existing comment only describes what happens when the keyboard is already shown, and the keyboard isn't always showing. Other close listeners, such as InputDialogCloseListener and BalanceInputDismissListener, follow the same pattern and get the same fix.

I'll call hideSoftInputFromWindow with the clicked view's window token, since hiding works whatever the keyboard's current state is. I'll also move the dismiss after that call, probably so the view's window token is still attached when the keyboard is hidden. The comment needs updating to match. activity.dialog is still assumed to be non-null. A test should check that the keyboard ends up hidden both when it started open and when it started closed, and that the dialog is dismissed in both cases.